Three download tests in MinoLiaAudioStepTest each start with the same four steps: open the audio step, wait for the two sounds, pick the second one, and tap download. Only what happens after the tap differs between them. Because the setup is repeated, the test intent is harder to read, and any change to how a download starts has to be made in three places. I want the shared setup written once, with each test's behaviour, and so its coverage, staying the same.

Today downloadOpensAudioTrimWithTheFileAndTheMedia, downloadThatEndsOfflineHidesTheProgressAndSaysSo and backDuringADownloadLeavesQuietly all begin the same way. Each calls openAudioStep and waits until rv(activity, IdRes.rvSamples) reports an itemCount of 2. It then clicks row 1 with clickRow and performs a click on R.id.btnDownload. After that they split: the first waits for audioTrimFragment and checks the trim args, the second switches HubFlow offline and expects the "Something went wrong" toast, and the third pops the back stack. The duplicated prefix hides what each test is really about.

I'll pull the prefix into one private helper that returns the MinoLiaActivity, so each test can carry on with its own steps on the same instance, and I'll give it a short KDoc saying what state it leaves the screen in. I could also have moved the offline toggle or the nav wait into shared code. I won't, because those steps are exactly what tells the tests apart, and the download tap is the natural seam. A JUnit @Before is also a poor fit: it couldn't hand back the activity cleanly, and any test in this class that doesn't download would be forced through the setup too.

The order of steps has to stay exactly as it is. In particular, the offline test must go offline only after the tap, and the back test must pop only after the tap, so the helper returns right after the click and does no waiting after it. The assertions don't change, and nothing outside this class needs to change. Success means all three tests still pass and still cover what they did before.